When a student taps the date field in step two, the click listener finds the dialog's date picker through an oddly named static accessor on the fragment, `access$2600`, which is hard to read and easy to break. The listener should call the fragment's date-picker lookup under a clear name. What the user sees must stay the same.

Today the listener shows `dateDialog` and then passes the fragment and the dialog's decor view to `StudentFragmentStepTwo.access$2600` to get a `DatePicker`. If a picker comes back, it hides the second and third children of the nested layout under the picker's first child. It is unclear what `access$2600` is for from its name, and anyone reading or editing the listener has to go looking for it. I want to call an instance method on `this.fragment` instead, `findDatePicker`, taking the same `ViewGroup` decor view.

That method has to be reachable from this listener. The listener is probably in the same package, so the method likely needs package or public visibility on the fragment, not private; I still need to check that. The null check stays, so a dialog without a `DatePicker` does nothing. The code still relies on the platform's child order, as the comment says.

A test should open the date dialog and confirm that children 1 and 2 of that nested layout are `GONE`. It should also confirm nothing crashes when no picker is found.